BlenderController's touch handling and field declarations carry small bits of clutter: a leftover section comment and a local variable that only feeds a switch. As part of a wider tidy-up, the code should read more directly while the blender's gesture behaviour stays exactly the same.

In the touch listener, mScaleDetector.onTouchEvent(event) runs first so that onScale can set dontMove before this event's move handling. Then event.getActionMasked() is stored in a final local, action, which is used only as the switch subject. The value is read once either way, so switching directly on event.getActionMasked() changes nothing. The lone "// FIELDS" comment between haveChanges and GALLERY_ID_FIRST marks no real section, so I am dropping it. This matches the neighbouring cleanup, which also drops redundant casts and single-use locals.

I have to keep the scale detector call ahead of the switch, along with its comment, because the ordering is what matters there. No field types or initial values change, including currentScale = 1. A test should confirm that ACTION_DOWN still resets anyFingerUp, and that a pinch still suppresses movement on the same event through dontMove.